The input fragments disagree on how they turn an emoji into an inline image: the same job goes through EmoUtils under one method name in one place, EmojiUtils under another elsewhere, and EmoUtils.buildEmoSpan here. They should share one emoji-span helper so every input screen inserts emoji the same way. The live input screen also needs updating to match the current panel-listener API.

LiveInputFragment inserts an emoji by calling EmoUtils.buildEmoSpan with the activity, the emo's resId and its character. It only does so while the edit text's length is at most 300 minus the character length, and then places the span at the selection start. The other input fragments reach the same result through differently named helpers. Since the shared library now provides one emoji utility, SpannableUtils, with getEmoSpan, I switch this call site to it. I keep the arguments, the 300 limit and the insert-at-cursor logic as they are. Keeping the old helper as a thin wrapper would only keep the split alive, so I repoint the import instead.

The fragment also registers itself on the panel manager through setOnPanelShowListener. I change this to setListener(this), which probably matches the manager's current API. I still need to check that the interface this class implements matches what setListener expects. Any other users of the old helpers still need a look. A test should show that an emoji inserted at the cursor displays as an image and moves the cursor past it, and that nothing is inserted once the length limit would be exceeded.